Saving a status whose file has already disappeared should fail quietly, with no toast and no crash, no matter how the save is triggered. That covers a direct tap when no interstitial is loaded and the save that runs after an interstitial ad is dismissed. Today only the direct tap is covered.

The current test builds a DownloadClickListener for a "gone.jpg" that does not exist, with the adapter's interstitialAd set to null. It calls onClick and asserts that ShadowToast has no latest toast. That only exercises the path with no ad. When an ad is shown, the save probably resumes from AdDismissCallback2, which wraps the listener. That path could reach the copy without the same missing-file handling and show a toast or throw. I still need to check what AdDismissCallback2 does with the listener and with its int argument, which is unclear but probably selects the action.

I'll keep the listener in a local, goneClick, so that both entry points act on the same missing model. The test should check for no toast after onClick, then construct AdDismissCallback2 with goneClick and 2, call onAdDismissedFullScreenContent, and check again that no toast was shown. If the callback does not already route through the same existence check, the fix belongs in the shared save path, so that both entry points agree instead of each carrying its own guard.